When a push message arrives, the messaging service should show a notification with the message's title and body, dismiss it when tapped, and open the app. Today it reads the notification and builds it through short calls like a() and b(). Those calls do not match the library's public API, so this path cannot be built or relied on. It should use the real library methods.

In onMessageReceived, the service takes the body and title from remoteMessage.getNotification() through b() and a(). It feeds them to a NotificationCompat.Builder through a(title), b(body) and a(true), and posts builder.a() with notify under id 0. The PendingIntent with FLAG_ONE_SHOT, the default notification sound and the small icon already use proper names. It is unclear what the one-letter calls resolve to, and the a() overloads make it hard to tell which argument is which. I map them to getBody, getTitle, setContentTitle, setContentText, setAutoCancel(true) and build(). Adding wrappers instead would only hide the mismatch. Other classes have the same problem and need the same fix, such as SendMessages with Snackbar show() and the Volley getParams() override.

One edge case stays as it is. getNotification() can be null for data-only messages, and this path will still fail on those, so it needs a look later. The fixed id 0 still makes each new notification replace the last one. A test should send a message with a title and body and check the posted notification's title, text, auto-cancel flag and content intent.